The view model suppliers that fetch a store from a lazily resolved owner check the result for null through a helper, z6.i_2.e, whose name says nothing about what it does. Other owner and activity suppliers use the same helper. Readers have to look it up to know these are null checks on the store or factory. The checks should use the standard Kotlin runtime null check, with the same descriptive message strings as now. The returned values and the case-by-case behaviour of every supplier must not change.

In this provider, every even case from 0 through 28 does the same thing. It resolves the owner by calling getValue on the stored kotlin.Lazy, casts the result to ViewModelStoreOwner, reads getViewModelStore, passes the store to z6.i_2.e with the text "owner.viewModelStore", and returns the same store. The comment in the first case says getValue runs on every invocation and the class keeps nothing between calls. Cases 29 and up, and anything outside 0 to 28, fall to a default branch that I am not touching. The odd cases deal with other owner values and are also outside this edit.

The problem is readability. The call is clearly meant as a guard on a platform return value, but nothing in the name z6.i_2.e tells a reader that. Its argument order, message first and value second, is the reverse of what people expect from a null check. The same call is repeated fifteen times in this file, and the same pattern appears in the checkout lambda, RequireActivityProvider, the base and dialog ViewModelOwnerLambda classes, and ActivityStoreAccessor. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which is the name and form Kotlin itself uses for this check. A reader then sees a plain not-null assertion on the expression, with the expression text as the message.

I could keep the helper and add a comment, or wrap it in a local method with a clearer name. Neither option helps the other files, and both leave two routes for the same check. Calling Intrinsics directly keeps each case self-contained and matches the other suppliers. It also lets the switch keep its current shape, one case per kind, without folding the duplicate even cases together. Folding them is tempting but would change how each kind is wired. That belongs in a separate piece of work.

The main trap is argument order. Intrinsics takes the value first and the message second, so every call site needs its arguments swapped. The message text has to stay exactly "owner.viewModelStore" here, and "requireActivity().viewModelStore", "viewModelStore", "defaultViewModelProviderFactory" and the other strings stay as they are in the other files. What happens on a null store probably matches today's helper, since both appear to be null assertions. I still need to look at z6.i_2.e to confirm it throws the same kind of exception, so callers that catch it see no difference. The lazy is still read once per invocation, and the returned object is the very store the owner hands out.

Each file needs an import of kotlin.jvm.internal.Intrinsics. In the base ViewModelOwnerLambda, the explicit z6.i_2 import is replaced, because nothing else in that class appears to use it. Elsewhere the helper is used fully qualified, so there are no imports to remove. After this pass I should search the project for remaining z6.i_2.e calls. If none remain, the helper may be removable, but it may have other callers, and that needs checking before anything is deleted.

A test should build the provider for each even kind from 0 to 28 with a lazy owner. It should assert that invoke returns the identical store instance and that getValue is called on each invocation. A second test should give an owner whose store is null and check that invoke throws with a message containing "owner.viewModelStore". A third should confirm that kind 29 and an out-of-range even kind such as 30 still reach the default branch unchanged.